The group class detail screen decides whether to show slot counts on the Online and In-person tabs, and how to render the slot area, by reading the trainer's group class tag display state directly. The trainer model now exposes that state only through an accessor, and other screens such as the slot time list are moving to it. This screen should read the state the same way, so that tab labels and the booking slot area follow the trainer's display setting consistently with the rest of the group class flow.

Today the detail fragment reads `TrainerRepository.getTrainer()?.gcTagDisplayState` as a plain property in two places. The first is where the `FDTab` list is built. When the state is not `GCTagDisplayState.NONE.value` and the slot count is above zero, the online and in-person labels get a count suffix, capped at "99+" above 99. Otherwise they get the bare localized label. The second is `updateSlotUI`, which stores the state in `groupClassTagState` next to the slot threshold. The trainer model is being changed so that this state comes from `getGcTagDisplayState()` rather than a field. The slot time delegate is switching to the accessor as well, so this fragment has to follow or it will probably stop compiling. It would also risk skipping whatever logic the accessor now applies.

I am only swapping the property read for the accessor call and keeping the safe call on the trainer. I am not caching the value or changing the comparison. With a null trainer, the expression is still null and so still differs from `NONE.value`. Counts keep showing in that case, exactly as they do now. The "99+" cap and the `slotOnline > 0` / `slotOffline > 0` guards stay as they are.

Other callers of `gcTagDisplayState` across the project still need a look and should be moved to the accessor too. A test should pin down that each tab shows a count only when the state is not NONE and its slots are positive, that counts above 99 render as "99+", and that `updateSlotUI` receives the same state the accessor returns.